The debug screen calls action bar and dialog-builder methods through opaque one-letter names (a, d, c) and an unclear builder type, androidx.appcompat.app.m.a. The calls should use the public AppCompat API names so they are readable and match the rest of the app. The screen should behave the same as before.

DebugActivity.setupActionBar calls getSupportActionBar().a("DEBUG") and .d(true), which set the title and turn on the up arrow. showMultiChoiceDialog builds its dialog with androidx.appcompat.app.m.a, then calls builder.a(names, selected, listener) and builder.c(). These names are unclear and do not match the public AppCompat API. Other activities are moving to the readable names in the same sweep, FitActivity among them, where m.a becomes AlertDialog.Builder. So I'll use setTitle and setDisplayHomeAsUpEnabled in setupActionBar, and androidx.appcompat.app.AlertDialog.Builder with setMultiChoiceItems and show in the dialog method.

The selected array is still handed by reference to both the dialog and MultiChoiceListener, so checkbox state stays shared and the comment about this still holds. I'll keep the fully qualified type and not add an import, to keep the edit small. ToolbarActivity and its abstract methods may be renamed as part of the same sweep, so I still need to check that DebugActivity's overrides compile against it. A Robolectric test should open the multi-choice dialog and check that its items show the expected checked state.